The video playback screen crashes in two situations where the AR video part never gets set up. Turning the device while no album is loaded, or while the screen only shows the "disabled" message, brings the app down instead of redrawing the layout. Leaving that screen with the back button, or the screen being paused, can also crash when some video players were never created. Users should be able to rotate and leave the screen normally whether or not any videos are loaded. Tests should cover the rotation case and the back-and-pause case.

Today `onConfigurationChanged` in `VideoPlayback` calls `videoController.updateConfiguration()` with no null check. In the disabled path the existing test already asserts that `a.videoController` is null, so this field can clearly be unset. The same applies to the `players` array. The loop that runs after `exitPending` is cleared, and the loop in the pause path that saves `seekPositions`, both call `players[i].isLoaded()` for every index up to `playerCount`. They assume every slot holds a player, so a slot that is still null throws.

The smallest fix is to guard each spot. I skip `updateConfiguration` when there is no controller, and I treat a null player like one that is not loaded. I could instead make sure a controller and players always exist, but that would mean building video machinery for a screen that has no videos or is closed on purpose. The guards keep the current behaviour for the loaded case. The odd `i != -1` test in the exit loop is always true inside that loop. I leave it as it is and only add the null check next to it.

For tests I need to drive lifecycle events, so `start` should keep the `ActivityController` and not just the activity. One test starts with a plain config, applies a landscape `Configuration` through `configurationChange`, and asserts that `controller.get()` is still the same instance. That shows the activity handled the change itself without crashing. The same test then continues into the disabled case. There I press back twice, which probably passes through the `exitPending` handling, and check `isFinishing()`. Last, I call `pause()` so the seek-position loop runs while the players are null.